In the ignore-list screens, the file explorer and the ignored-folders list hand their list-scrolling and select-all/select-none callbacks to classes with meaningless names scattered across unrelated packages. Readers can't tell what those callbacks do. They should have descriptive names and sit alongside the other ignore-list helpers, with behaviour unchanged.

Right now FileExploreActivity registers an x3.m1_2 on its adapter. That class is a RecyclerView.AdapterDataObserver that scrolls the binding's recyclerView to position 0 whenever the data changes. When the user toggles selection mode, the activity also passes a y0.z_2 to setSelectionMode, and that callback refreshes the menu's selection icon. The same z_2 is shared with IgnoreListActivity: it switches on an int, 10 for IgnoreListActivity and anything else for FileExploreActivity. So I'm renaming and moving these into a7 as ScrollToTopObserver and SelectionModeCallback, next to BackClickListener, DirectoryLoader and ItemClickListener. I'm also renaming the int parameter to caseId.

I'm keeping the numeric case ids (2 and 9 here) and leaving the constructor shapes alone. Splitting the shared callback into one class per activity would be cleaner, but it would touch more call sites. A pure rename keeps the behaviour identical. IgnoreListActivity's imports and constructor calls have to change too, and I'll probably rename its other helpers the same way. A quick check should confirm that the explorer still scrolls to the top on changes and that the selection icon still follows the selection mode in both activities.